The charity donation flow does not hold together. The charity repository interface declares methods that return plain results and star-projected card flows, but the screens expect typed flows. The view model has to cast payloads and calls methods whose arguments do not line up, such as a phone number where an operation id belongs. The repository also builds its requests with card-number fields and parses replies through mappers borrowed from the cards and card-details features. Sending points and confirming by SMS should work by card id and give typed results.

Right now `sendPointsToCharity` and `confirmSmsToCharity` take a `cardNumber`. They put it in a `document` field next to `amount`, `operationCode` and `code`. They parse the replies with `ResponseMapper(20)` and `CardDetailsMapper(isSuccess, 4)`, which come from the cards and card_details impl packages. The `CharityRepository` interface does not declare these two methods at all. It still has `registerCharityOperation`, `payCharity` and two `Flow<*>` accessors, so the view model casts `state.data` to `CharityOperationId` and sends the wrong arguments. The root cause is that the contract, the request bodies and the parsing have drifted apart.

I'll make the interface the single source of truth. It gets `sendPointsToCharity(amount, cardId)` returning `Flow<ApiResult<CharityOperationId>>` and `confirmSmsToCharity(cardId, operationCode, smsCode)` returning `Flow<ApiResult<CharitySmsConfirmation>>`, plus two typed card flows. The impl renames its parameter to `cardId` and fills the bodies with `points`/`cardId` and `confirmationCode`/`operationId`/`cardId`. Those names probably have to match the updated `CharityPointsBody` and `CharityConfirmBody`, so I still need to check them. I'll use inline lambdas with `toApiResult` instead of the foreign mappers. That lets me drop both cross-feature impl imports, and the numeric arguments (20, 4) go away with them.

For confirmation, the lambda sets `isSuccess.element` before it builds `CharitySmsConfirmation`. The existing check that sends the refresh events still runs after `toApiResult`, and a null or false result still skips them. I must not move that check ahead of the mapping. The view model callers move to the new names, and they also pick up `mainDispatcher` and the `COMPLETE` screen. Tests should check three things: `Loading` comes before the result, the request bodies carry the card id and codes in the right fields, and the refresh events are sent only when confirmation returns true.